The generated binding classes, ItemBuyMyOrderBuyerBinding among them, cast the result of DataBindingUtil.inflate to their own type in their inflate overloads. They do this even though the call already names that type as its type argument. The redundant casts add noise, and lint or the IDE probably flags them. I want the inflate overloads free of these casts, with the same behaviour as today, and the same cleanup done across the other binding classes.

Both inflate overloads in ItemBuyMyOrderBuyerBinding call DataBindingUtil.<ItemBuyMyOrderBuyerBinding>inflate with an explicit type argument. The generic method therefore already returns ItemBuyMyOrderBuyerBinding, so the leading cast to the same type does nothing. The compiler inserts its own checked cast at the generic call site either way, so dropping the explicit one changes no runtime behaviour. A ClassCastException would still surface if the layout somehow bound to another type. The explicit type argument carries the typing now, so I keep it rather than relying on inference from the return type.

The fix is to strip the cast in both overloads and leave everything else alone. That includes the arguments, the null root with attachToRoot false in the first overload, the existing comments, and the bind methods. The same pattern recurs in sibling bindings such as FragmentAdminManageMenuBinding, FragmentSettingBinding and FragmentSubMenuBinding, some of which use the fully qualified android.databinding.DataBindingUtil, so each needs the same edit. There is no new logic to test. A compile check, plus an existing inflate of each layout returning a non-null binding of the right type, should be enough.